In the English reading text screen, swiping back from a later text to the first one, a dialogue, leaves the page showing the wrong text. Each page of the pager should always show its own text, whichever way the user swipes.

Each page fragment calls back into the activity's findViewById, and that callback fills the page from mCurrentPos rather than from the page's own position. Only the pager's current page resumes and calls back. On a swipe, though, it does so before onPageSelected has updated mCurrentPos, so the stale index is used. Going back to position 0 then fills the first page with the text of the position just left. I could pass each fragment's position through the callback. But since only the current page ever reports back, reading mViewPager.getCurrentItem() at the start of findViewById is simpler and always correct at callback time. The comment in getItem has to say the page is filled from the pager's current item, not from the position passed to getItem.

The test should play the third text as it already does, then set the ViewPager back to item 0 and idle the main looper. It then finds the fragment whose "position" argument is 0 and checks that its tv_title reads "Hello!". That pins down that the dialogue page is filled with its own text after a backward swipe.